On devices below API 24, the popup opened with showAsDropDown gets no height of its own, so it does not fill the screen below the anchor as it does on newer versions. It should fill the available space on older devices too, so the popup looks consistent everywhere.

Right now ScreenPopupWindow.showAsDropDown only sets a height when the SDK is N or higher. In that case it reads the anchor's global visible rect and sets the height to the real screen height minus the anchor's visible bottom minus a bar height. Below N nothing is set, so the popup keeps whatever height it already had, probably a constructor value or wrap content, before it calls super.showAsDropDown. That is why older devices do not get a popup that fills the screen.

I don't want to reuse the N-only computation on older versions. The existing comment already ties that path to API 24, and a drop-down on those older versions probably positions and clips differently. The simpler option is an else branch that sets WindowManager.LayoutParams.MATCH_PARENT and leaves the rest to the platform. I'll update the comment to cover both branches, and I need to check that WindowManager is imported. A test should confirm that getHeight() is MATCH_PARENT after showing on a pre-N SDK, and that the N+ computed height is unchanged.